The applet test fixtures build quiz binaries using bare integers for question kinds and flags: 1, 2, 3, 4, 5, 6, 7, and a flag of 4. Nobody reading a test can tell which question is true/false, multiple choice, essay, and so on without looking up the format. That makes the tests hard to review and easy to break quietly if the codes ever change. The fixtures should name each question kind and flag using the same definitions the product uses. The test binaries written to disk must stay exactly as they are now.

Right now `writeTests` builds several test binaries (quiz, quiz2, rand, sect, essay) through `TestBin.question(id, type, flags, ...)`. It passes literal type codes 1, 2, 5, 6 and 7 in the main quiz, 1 again in quiz2, and 4 and 3 in the essay test. Q5 also carries a flag value of 4. From the answers and choices I can tell what each code means: "True|False" is true/false, "A|B|C" is multiple choice, "Paris|paris city" is fill-in-the-blank, the pair lists are matching and drag-and-drop, and the empty-answer pages are essay and short answer. None of that meaning shows in the calls, so a reader has to decode the numbers.

The real definitions live in `WebTestPage`, which the applet reads. I will reference `WebTestPage.TRUEFALSE`, `MULTCHOICE`, `FILLBLANK`, `MATCHING`, `DRAGDROP`, `ESSAY`, `SHORTANSWER` and `QUESTION_GRADE_INDIVIDUALLY` directly, and not define local aliases in the test class. Local aliases would be a second copy that could drift from the product. Using the product constants keeps the fixtures tied to what the reader expects. It only works if each constant equals the literal it replaces: 1, 2, 5, 6, 7, 4 and 3 for the types, and 4 for the flag. I still need to check `WebTestPage` to confirm that mapping, especially telling essay (4) from short answer (3).

This is not limited to this file. `ServerJobsTest` builds the same true/false and multiple-choice questions with literals, so it gets the same treatment. `TestBin` itself writes record tags as hex literals for page, section and question records. Those should become `WebTestPage.PAGE_TYPE`, `TESTSECTION_TYPE` and `QUESTION_TYPE`, again only if they match the existing hex values. The flags argument of 0 and the settings arrays such as `GRADED`, or `new int[] { 0, 1, 1, ... }`, are a separate matter. I leave them as they are rather than widen the scope.

Since nothing about the output should change, the check is that the existing tests still pass unchanged. That covers grading of the quiz, drag-and-drop grading of Q5 with its individual-grading flag, and essay handling. If a constant were wrong, a question would load as the wrong kind and grading assertions would probably fail, so the current tests already act as an indirect guard. Comparing a written binary before and after would be a stronger direct check if one is wanted.